Several Robolectric test classes each carry their own identical private helper that collects the text of every TextView under a view. This copy-pasting makes the helper easy to let drift. The tests should share one definition so the suite stays consistent and easier to maintain.

PasangsTest, PasangDetailTest, SurveyDetailTest and SurveyFlowTest each define the same private `texts(view)` function. It returns a one-item list for a TextView and recurses into a ViewGroup's children in order. For anything else it returns an empty list. The tests already share a `TestApp` object that holds `logIn` and `waitUntil`, so that is the natural home. A base test class would also work, but these classes don't inherit from anything common. Adding one just for a helper would be heavier than a function on the existing object.

I'll move the function unchanged into `TestApp`, with its View, ViewGroup and TextView imports. Then each private copy goes, and every call becomes `TestApp.texts`. That covers PasangsTest's `rows`, SurveyFlowTest's `listRows` and its waits, and the detail assertions. Keeping the traversal order exactly the same matters: `names` reads `it[1]` as the name, and SurveyFlowTest compares an ordered list of table cells. The existing tests passing unchanged is enough to check the move. The View, ViewGroup and TextView imports in each test probably need a look, since some may now be unused.